Much of the actor logic is hard to follow because local variables and parameters carry names that mislead or say nothing. `setPosition` calls its pixel arguments "nibbles". `createPoints` takes "addressByte" values that are really particle lifetimes. Locals are called `slot3`, `slot5`, `borrow`, `searchActor`, `rect` or `aniN`. The camera's follow routine holds the target's x in a variable named as if it were a threat. I want these names to say what each value is, so the code can be read and maintained, with no change to game behaviour.

Today the actor update code works, but it names things by slot or by accident, not by role. The doc comment on `setPosition` says the arguments are pixel coordinates shifted left by 8 into fixed point, yet the parameters are called `xNibble` and `yNibble`. `createPoints` stores its second and third arguments in `points[0]` and `points[1]`, and the comment above those lines calls them the min and max lifetime. The parameters, though, are `addressByte0` and `addressByte1`. The same name, `borrow`, is used for three unrelated things: a lookup of type 33 whose result is never used again, a walk up the owner chain, and a lookup of type 26.

I name each local by what the surrounding code does with it, and where a role is inferred I keep the name modest. Type 33 is found, made the camera target and pushed into states 1 or 2, so it is probably a judge or referee figure, and I call it `judge` at every site. Type 27 is only checked with `isOnScreen` to decide when the owner should enter state 5, so `mark` fits. Type 26 builds particles through `createPoints`, so it becomes `group`, and the type 25 actors it spawns become `particle`. The type 24 actor is placed after the type 31 actor and owned by this one, probably a `shadow`. Type 30 becomes `marker` and type 49 becomes `projectile`. In the tilt code the value passed to `setAnimation` is an animation index taken from `computeTilt`, so `tilt` reads better than `aniN`. The owner-chain walk that sets flags `0xC` becomes `rival`.

I could have added named constants for the type numbers, and the code seems to invite that. But that touches every `findByType` call and the constructor contract, which is a bigger step than renaming locals. For now I keep the numbers and let the variable names carry the meaning. I also fold the split declare-then-assign forms for `searchActor` and `slot3` into single declarations. In case 5, where `borrow` is assigned and never read, I drop the variable and test `LevelScene.findByType(33).state` directly. The call still happens once, so behaviour stays the same. In the camera's `follow`, `threatX` is only a copy of `target.x`, so I inline it into the `targetX` expression.

The main risk is scope inside switch statements, because case labels without braces share one scope. In the second state machine, case 6 now declares `judge` at switch level. Case 5 above it also declares `judge`, but only inside the `if (score > 0)` block, so that scope closes before case 6 declares its own. Any later case in that switch that declares `judge` again would fail to compile, so I need to check the rest of that switch. In the same way, `group` in case 1 and `shadow` in case -1 share a switch, and I have to confirm that no later case already uses `group`. The earlier case 6 that I rename is braced, so it is isolated.

Nothing outside these methods should need changes, since only locals and parameters change name. `setPosition` and `createPoints` keep their signatures, apart from the parameter names, and `createPoints` is private.

A clean compile is the first test, because it catches scope collisions. Beyond that, the behaviour has to be identical. A deterministic run of a level should give the same actor positions, states, `LevelScene.stats[2]` progress values and camera coordinates as before.